Several screens use the shared country/city binding class as their view binding, but it lacks what they need. The daily-dua chapter screen cannot inflate its layout or reach its back button, list, chapter, title and duas-count views. The Ramadan titles screen and its observer cannot reach its list, back button, app bar and recoloured root. The prayer-times fragment has nowhere to keep the country file names and country-name list it loads. The class should give each of these callers its views and slots under the names they read, so the screens build and bind their layouts correctly.

CountryCityLoader has two constructors that fill generic fields such as lstCnyName, lstCnyLat, lstCnyLng, context, _lblBck and _lblSrch. Several screens reuse it as their binding under other names. PrayerAzkarTitlesAct wants root, imgBack, recyclerViewDetails, txtChapter, txtTitle, txtTotalDuas and a way to inflate activity_prayer_azkar_titles. ActivityRamadanDausTittles and its titles observer want ids, recyclerView, listener, locale and timeZones. PrayerTimesFragment.loadCountries wants somewhere to store the countries folder's file names without extension and the same names as a list. None of these fields exist today, so those callers cannot compile against the class.

I'll add the missing fields as aliases of what the constructors already receive instead of writing a dedicated binding class like the one for activity_azkar_duas_show. The callers already take a CountryCityLoader, so a new type would force edits in each of them. The first constructor also sets root, imgBack, recyclerViewDetails, txtChapter, txtTitle and txtTotalDuas, mapping them to ctnLocation, _btnLctBck, _rcyCnyList, _txtSrch, _lblBck and _lblSrch. A static inflate(LayoutInflater) inflates activity_prayer_azkar_titles as a ConstraintLayout and passes its views to that constructor. The ids are welverexMuslimDetailsAdLayout, imgBack, recyclerViewDetails, topLayout, txtChapter, txtToolbarTitles and txtTotalDuas. A getRoot() returns root. The second constructor also sets ids and recyclerView to _rcyCityList, listener to _imgMain, locale to _abbarMain and timeZones to _pnlLct.

There are edge cases. Each new group of views is filled by only one constructor, so an instance built through the other leaves those fields null. In particular, getRoot() returns null for the second constructor. countryFiles and countryNameList are set by no constructor and stay null until loadCountries fills them. They and the Ramadan group are typed Object, so readers must cast: String[] for the files, ArrayList<String> for the names. I need to check that inflate's argument order matches the first constructor's parameters exactly. If it does not, txtTitle could end up on something other than txtToolbarTitles, or imgBack on the wrong view.

The callers need a look to confirm they read these names and cast correctly, and the layout must really have these ids with a ConstraintLayout root. A test should inflate activity_prayer_azkar_titles through inflate. It should check that getRoot() is the inflated root and that each named field is the view with the matching id, especially txtTitle against txtToolbarTitles. It should also check that the second constructor makes recyclerView and ids the same object as _rcyCityList, and that listener, locale and timeZones are the image, app bar and panel passed in.